The add-mode screen can only store a mode. Making it the active mode means leaving for the mode list and activating it there. Users want a way to save a new or edited mode and apply it in one step. Afterwards exactly that mode must be active, the same as activating it from the list, so the check icon never shows on two rows. This screen also still uses the project's old names for the app list manager, database access, preferences helper and event bus, so it needs to use the current ones that the rest of the app already uses.

Today saveMode takes the text from modeNameInput and rebuilds the package list from allApps, so pinned apps hidden by a search are still saved. It then updates or inserts through the LockModeDao, depending on editMode from the launching intent, posts a FirstEnterEvent and schedules message 2. It never touches any flag that says which mode is active. The only path that activates a mode is in the mode list. Its adapter documents that activating a mode sets isSelected on it and clears the flag on every other stored mode.

Separately, this activity still depends on names the rest of the project has moved off. AppListFragment already builds an AppListManager and gets DAOs from DaoFactory. Here I still have AppInfoManager, DatabaseManager, PreferenceUtils, an event bus reached through c_2.a().d(...), and adapter.e(), whose meaning is unclear. I'm switching to AppListManager.getAppItems, DaoFactory, SharedPrefsHelper.getLocalStatePrefs, EventBus.getDefault().post and notifyDataSetChanged. The bean fields become modeName and lockList. ToastUtils.showToast and AdConfigManager.getAdNetworks replace the old calls. The base class becomes BaseDataActivity, as in the native ad activity. I'll check that the renamed members really exist with matching signatures. That matters most for getAppItems taking a list of package names, and for lockList and isSelected on LockModeBean.

For the feature itself, I'd rather not copy saveMode into a second method. The save path already handles validation, the loading dialog, the event and the delayed close. Instead a new click case sets a short-lived applyMode field, calls saveMode and resets the field. Inside saveMode, applyMode only sets isSelected on the bean before the write. The DAO write and the clearing loop run synchronously within the call, so resetting the flag right after is fine. If the name is empty, saveMode only shows the toast and shakes the input, and the flag is still reset.

For the single-active rule, I walk lockModeDao.getAll() after the write and clear isSelected on every other selected row. The loop keys off editingMode.isSelected, not applyMode. So a plain save of a mode that was already active also enforces exclusivity. That is harmless and keeps the rule in one place. I considered calling into the mode-list adapter's activation logic, but it lives in a RecyclerView adapter bound to its own list. A small loop against the DAO here is simpler and matches the documented behaviour.

The main edge case is a brand-new mode. The comparison mode.id != editingMode.id only works if insert writes the generated id back into editingMode. If it doesn't, the new row would have its own flag cleared, or the comparison would fail some other way. I need to check what LockModeDao.insert does. The layout also needs a save-and-apply view with the id the click handler expects, wired to this listener. I'll confirm initViews registers it.

A test should cover these cases. Saving and applying a new mode while another is selected leaves only the new one selected. Saving and applying an existing mode in edit mode updates that row rather than inserting a duplicate, and clears the others. A plain save of an unselected mode leaves the current active mode alone. An empty name stores nothing and leaves applyMode false for the next plain save. The saved lockList should still include pinned apps hidden by an active search.